The factory that builds the appeal view model wires its dependencies to the wrong places. The constructor's second and third arguments are cast to types the view model no longer takes. The post-construction setters each receive the provider meant for a neighbouring setter. Because every setter accepts a type that its name does not suggest, the factory either fails to compile against the current view model or hands objects of the wrong type at runtime. I want the factory to build an appeal view model in which each constructor argument and each injected dependency reaches the slot that expects its type.

Today `get()` creates a fresh `AppealViewModel` on every call and asks each provider again. It passes five providers to `newInstance` in a fixed order and then calls a run of `ViewModelSetters` methods. The constructor path casts `loginUseCaseProvider` to `LoginUseCase` and `getRealtimeAvailabilityUseCaseProvider` to `GetRealtimeAvailabilityUseCase`. The static `newInstance` declares those same parameter types. After construction, `setLogger` gets the dispatcher provider, `setAnalytics` gets the config use case, and so on down to `setRepository`, which gets the `SdkManager`. `setCoroutineScope` gets whatever `getAppealOptionsProvider` yields, cast to `GetAppealOptions`.

The cause is that the view model's constructor and setters take different types from the ones this code assumes. The constructor's second and third parameters are a `GetCommentUseCase` and a `GetAppealOptions`. The setters are, as the comment in `get()` says, named without regard to what they accept. Each one takes the type that currently sits one position further up the list. The dispatcher provider belongs to `setAnalytics`, the config use case to `setEventTracker`, `AppInfo` to `setTheme`, and so on. The `SdkManager` provider belongs to `setLogger`, which therefore moves to just after `setRepository`. `setCoroutineScope` actually takes a `LoginUseCase`. The provider fields themselves are named after what they once held. `loginUseCaseProvider` now probably supplies the comment use case, `getRealtimeAvailabilityUseCaseProvider` the appeal options, and `getAppealOptionsProvider` the login use case. I should confirm that against the provider types the factory is built with before trusting the casts.

The code suggests two other fixes. I could rename the provider fields to match their contents, or reorder the providers at the construction site. Renaming touches the factory's constructor and probably a static `create` method and whatever module calls them, which widens the change for no behavioural gain. Reshuffling which provider feeds which constructor slot would also mean changing what the injecting component passes in. So I keep every field name and the order of the constructor arguments. I change the casts so they match the types each provider really yields, and I re-pair each setter with the provider whose type it accepts. The comment already warns that a setter and its provider must stay paired, and this change restores that pairing rather than inventing a new scheme.

The static `newInstance` has to follow suit. It takes the constructor dependencies in the same order with the corrected types: a comment use case second and appeal options third. It forwards them unchanged to `AppealViewModel`. The import for the realtime-availability use case gives way to the comment use case. Any other caller of `newInstance` still passing the old types will break and needs a look. As its doc says, instances made that way get no setter injection at all. `setContext` with the `Context` provider keeps its place and its pairing.

On edge cases, every cast here is unchecked at compile time because the providers are raw. A wrong pairing only shows up as a `ClassCastException` when `get()` runs, or as a silent mismatch if two types happen to be compatible. That makes the setter order easy to get wrong again, so I will check each setter's declared parameter type against its new provider one by one rather than relying on the rotation pattern. The unrelated view model that now declares a type argument on `BaseViewModel` suggests the base class is generic. That is worth keeping in mind if `AppealViewModel`'s own declaration needs attention, but it does not change the wiring here.

A test should build the factory from stub providers that each return a distinct object of the correct type. It should then call `get()` and assert that no cast fails. It should check that the comment use case and appeal options reach the constructor in the second and third positions. It should confirm that each setter, `setLogger` and `setCoroutineScope` especially, received the object of its declared type. Finally, two calls to `get()` should return different instances.